On the settings screen, the notification switch misbehaves when the server request fails. Whatever the user tried, the switch and its label drop to "off". Worse, the locally cached notice setting for the enterprise or school profile keeps the value the user asked for, so the screen and the cached data disagree. Turning notifications off and hitting an error leaves them shown as off even though they are still on. A failed request should put everything back to the state it was in before the tap. The screen should also not crash when the profile data has not loaded yet.

Right now the click listener on swNotifation reads isChecked, which already holds the new state by the time the listener runs. It then updates the label, the is_notice field and the cached model straight away, before the request finishes. The model is personalCenterVM.getEnterpriseInfo() when the activity is EnterpriseMainActivity, or schoolVm.getSchoolBean() when it is SchoolActivity. The onError callback always calls setChecked(false) and sets the label to "未开启". It never touches is_notice or the cached model. A failed disable therefore shows "off" while the real setting is on, and a failed enable leaves the model saying 1 while the switch says off. The underlying cause is that the error path knows nothing about which direction was attempted.

I'll capture the requested state in a local `requested` right at the top of the listener and use it in onError. I'm not re-reading isChecked there, because the success path calls setChecked, the user might tap again, and the value at callback time can't be trusted. The rollback is the negation of `requested`. It covers the switch, the label (`!requested` gives "已开启", otherwise "未开启"), is_notice, and the cached model (2 if the user asked to enable, 1 if they asked to disable). That mirrors the 1/2 encoding the optimistic branches already use.

Both getters can probably return null if the profile hasn't loaded, and the current code would throw an NPE when calling setIs_notice on them. I'll add a null check next to each instanceof test, in both optimistic branches and in the rollback. When the model is null we skip the model update and still fix up the UI. I'll keep the "开启失败" toast text as it is, even though it reads oddly for a failed disable. Changing the wording is a separate decision.

A test should fail the request in both directions. It should check that the switch, the label, is_notice and the model's is_notice all end up back at their values from before the tap. It should also run with a null enterprise info or school bean to confirm that neither the tap nor the error crashes.